In CamLiveActivity, the field that holds the queue of received video frames is named `p2pHelper`. The name suggests a peer-to-peer helper object, not a frame queue, and that misleads anyone reading the playback and teardown code. The field should be renamed to say what it holds.

The field `p2pHelper` is declared as a `FrameQueue` under the comment about receiving video frames. It is created when playback starts, next to `playing = true`, and the teardown path calls `clear()` on it along with resetting `miniCam`, `playing`, `active` and cancelling `m_timer`. Nothing about its type or use matches the name. The name is probably left over from an earlier design, and it invites confusion with any real P2P helper class. I'll rename it to `frameQueue` so the name matches the type and the comment. This is a pure rename, so behaviour should not change at all.

The risk is a missed reference. The declaration, the assignment and the `clear()` call are the uses I know of. I still need to check the rest of this long activity for other reads, for example where frames are pushed or popped, and any inner classes or callbacks that touch the field. The compiler will catch any I miss. No other file should refer to a package-private field of an Activity, but a quick search for `p2pHelper` across the project is cheap. I don't need a new test. An existing playback start/stop flow that still runs is enough.